The singleton that downloads the app's update APK is named UploadManager2. The name says "upload" and carries an unclear numeric suffix, so anyone reading the About screen, the About-us presenter or the version-update dialog is misled about what it does. It needs a name that says it downloads APKs.

In AboutBeiliaoAty, the click listener for the update action calls UploadManager2.getInstance(). It chains setDownloadTag with the latest version, then setTitle and setDescription2, then download(activity, apkPath, downloadUrl, true). AboutUsPresenter and VersionUpdateDialog build the same chain, and VersionUpdateDialog also keeps the instance as a field. The class itself is a lazily created singleton that holds download state: a downloading flag, APK paths, the tag, title, description and a ProgressHttpCallback. Nothing in it uploads anything, so the name is simply wrong.

I'll rename the class to ApkDownloadManager and leave its behaviour alone. That means the constructor, getInstance, the synchronized block and the fluent setters' return types change name only. Keeping the method names, including the oddly named setDescription2, keeps this a pure rename so call sites only swap the class name. Every importer has to follow: this activity, AboutUsPresenter and VersionUpdateDialog's import, field type and initializer. I still need to search the project for any other reference. A compile plus a quick tap on the update button should confirm the same download starts.